When a server reply carries no data, the data field arrives as an empty string rather than a JSON object. Several screens cast the response data straight to JSONObject, so such a reply crashes the app instead of being handled. The subject list, the homework screens, the subject description and login should all tolerate an empty payload. Where parsing the subject list fails, the user should see the load-failed view rather than a silently stale or blank screen.

Right now every onSuccess handler in SubjectListActivity does `(JSONObject) returnObject.getData()`. ActionResponse.getData() returns a plain Object, and when the server sends no payload that Object is "", so the cast throws ClassCastException. That happens outside the try blocks in the handlers, so nothing catches it. The handlers that load the subject list, open the specialty dialog, fetch questions and fetch homework times all share this pattern, and so do LoginActivity, HomeworkListActiivity and SubjectDescriptionActivity.

I don't want the same instanceof guard copied into every handler, so I'll give ActionResponse a getJsonData() helper. It returns data when data is a JSONObject and an empty JSONObject otherwise. Each handler then calls it in place of the cast. With an empty object, checks like resData.has("questionList") or has("homeWorkTimeList") just come back false, and the existing "key missing" paths run. I'm keeping getData() as it is, because other callers probably still use it.

In the curriculum load, a JsonSyntaxException or JSONException is currently only printed, which leaves the screen in limbo. I'll call showLoadFaildView() in both catches. Whether the empty-object case reaches a failure view depends on the code around the "curriculums" check, so that still needs a look. A test should cover getJsonData() with a JSONObject, with "" and with null, making sure no cast exception escapes. It should also check that a bad curriculum payload brings up the load-failed view.